The classic wallet widget misbehaves when the stats server is slow or failing. A failed balance request shows 0 and saves 0, wiping the last good balance. The saved balance is also shared across addresses, so changing the wallet address can show another wallet's count. Every widget update starts one more refresh timer that never stops, even after the widget is removed. A silent server should give up in reasonable time. The widget should then show the last known balance for the current address, and each widget should run exactly one refresh schedule.

Today `updateAppWidget` reads the saved count from the single preference key "walletMap". When `HTTPRequestThread` reports a failed wallet request, it stores the string "ERROR". The widget replaces that with "0" and then saves the "0" through `setToPreferences`, because the map is not empty. So one failure erases the last good balance. The saved fallback is only used when walletMap comes back empty, which the "ERROR" path never produces. On top of that, the key ignores the address. After the user switches wallets, a fallback can show a count that belongs to a different address.

I'll key the saved count by address, reading with `savedAddress` and writing with `address`, which is set from the saved values just above. On an "ERROR" result the widget should show that saved count when there is one and fall back to "0" only when there is nothing saved. Writing it back afterwards is then harmless, because it is the same value. One edge case I accept: the old unkeyed "walletMap" value is simply orphaned. After the upgrade, the first failure before any success still shows 0. With no address set, the key becomes "walletMap" plus "null". That is odd, but it stays consistent between read and write.

The timers are the other leak. `onUpdate` creates a fresh `Timer` per widget id on every call and never keeps a reference, and `onDeleted` does nothing. Each timer fires at once and then every 600000 ms, so the refreshes multiply with every system update. I'll keep a static map from widget id to `Timer`, cancel the previous timer when a new one is put, and cancel and remove it in `onDeleted`. I could instead stop scheduling timers in `onUpdate` and rely on the widget's own update period. But the code clearly wants its own 10-minute cadence, so keeping one timer per id is the smaller, faithful fix. Several timer threads can still overlap with an `onUpdate` call. Since `UpdateWidgetView` reads the static `currency` and writes into views, I'll make it synchronized so that concurrent renders don't interleave.

A stuck request is what makes the fallback matter. `HTTPRequestThread` currently opens connections with no connect or read timeout, so a silent server would hang the update forever. I'm adding a 5000 ms connect and read timeout there and updating its comment about what "ERROR" now leads to. On the Kotlin side, `updateAppWidget` builds a new Volley queue on every call, and each queue starts dispatcher threads that keep running. That needs one shared queue on the application context, in the same spirit as the timer fix.

The existing test forces both requests to fail with a refusing trust manager and asserts "0" for the count. It has to change. The new test should store an address and fiat, place the classic widget, and route traffic through a proxy that accepts connections and never answers. It should then run an update the way the Timer does and assert two things: the call returns instead of hanging, and the widget shows the saved count and rate rather than 0. It is also worth asserting that no Volley dispatcher threads accumulate across updates.